Splash screen and alarm editor code relies on bare numbers whose meaning lives only in comments: 4870 for the sign-in screen result, 4874 for the character picker result, and 1004 for a server error meaning the user ID no longer exists. A dialog also hides its left button by passing a bare 0. Two method names are misspelled ("startAuthActivty", "upateCharacterInfo"). This makes the code hard to read and easy to break when codes are reused or changed. Readable, named values and correct spellings are wanted, with app behaviour left exactly as it is.

Today the splash screen starts the sign-in screen with startActivityForResult under 4870 and checks for 4870 in onActivityResult. On RESULT_OK it calls checkAuthInfo(null); any other result closes the whole task. When the user lookup fails, the onException switch treats code 1004 specially: it calls ApiManager.logOut and shows the auto-logout dialog, and every other code still opens home. In that dialog, setLeftText(0) hides the left button, so only the pink confirm button shows, and confirming reopens sign-in. The alarm editor works the same way with 4874 for the character pick started in onAlarmChoice.

The trouble is that the meaning of these numbers sits only in comments. Both ends of each request code must agree, and nothing but a matching literal ties them together. The error code means nothing without the comment. The 0 passed to setLeftText reads like a colour or resource id, not "hide". The typo in startAuthActivty also appears in every caller, so anyone searching for "startAuthActivity" will not find it.

I'll move the request codes into one shared definitions class, DefineRequestCode, with REQUEST_CODE_AUTH and REQUEST_CODE_ADD_CHARACTER. The server error goes into DefineErrorCode as UserIdDoesNotExist. The dialog call will use a named CommonBottomDialog.HIDE_BUTTON; I still need to check whether that already exists or must be added with the value 0. I could instead add private constants in each activity. But the request codes and server error codes are project-wide ideas, so one shared home is better than copies scattered through activities. Renaming startAuthActivty to startAuthActivity and upateCharacterInfo to updateCharacterInfo is safe because both are private, and I'll fix every call site in the same pass. While in AlarmAddActivity, I'll also simplify the snooze check from a redundant ternary to the plain boolean comparison.

Edge cases mostly concern keeping values identical. The new constants must equal 4870, 4874, 1004 and 0, or sign-in results, character picks and the logout path would silently stop matching. UserIdDoesNotExist is used as a switch case label, so it has to be a compile-time constant, a static final int. Request codes used with startActivityForResult generally need to fit in the lower 16 bits, and these values do. Keeping the two request codes distinct avoids confusion if they ever share a screen.

Other literals of 4870, 4874 or 1004 elsewhere in the project probably deserve the same treatment. I should search for them, and for any other setLeftText(0) calls, so the meanings stay consistent. The comments that quote the numbers need rewording to name the constants, and the comment in AlarmAddActivity that mentions upateCharacterInfo needs the corrected spelling.

A test should pin the constant values to 4870, 4874, 1004 and 0. It should also check the behaviour the constants guard. An OK auth result should lead to checkAuthInfo, and a non-OK result should close the task. Error UserIdDoesNotExist should log out and show the dialog with only the confirm button. Other error codes should still open home. A character pick should still update the alarm's character and type.